When a user picks a different picture size in the Player, the choice is lost as soon as the next item starts. This happens when autoplay moves to the next episode too. Each play resets the picture size to the value in settings. The size picked in the Player should stay from play to play. It should follow the setting again only when the user has changed that setting since.

Right now the constructor seeds the `aspectMode` stream from `app.settingsStore.current().aspectMode`. Then, on every new play, the method that resets `uiState`, `seekPreviewMs` and `trackSelection` also pushes the current setting into `aspectMode`. Whatever the user chose in the Player is overwritten each time. With autoplay chaining episodes, the user has to fix the size again for every episode. I don't want to simply stop resetting, because then a change made in settings would never reach the Player while this view model lives. So I remember the setting as the last play saw it. On each play I compare the current setting to that remembered value. Only when they differ do I update the remembered value and push the new one.

The edge case is a user who changes the setting and then changes it back before the next play. That counts as unchanged, which is acceptable. A test should start a play, change the picture size in the Player, and let autoplay start the next episode. It should then check that the size stays. A second check should confirm that a changed setting still applies on the next play.